The names in ChatStore's read-receipt retry path say the wrong thing. The map of chat IDs to read sequence numbers waiting to be sent is called typingTimes, though it has nothing to do with typing. The predicate that decides whether a failed API call is worth retrying is called canAccept, which suggests validation rather than retryability. Anyone reading the mark-as-read flow or RetryLoop is misled about what these pieces hold and decide. The names should describe their purpose, with behaviour left exactly as it is.

Right now ChatStore keeps a mutable map, typingTimes, that maps each chat ID to the highest read seq not yet delivered. Access to it is serialised on the single-parallelism dispatcher. When a chat is marked read, the store merges the seq into the map with maxOf. If the chat had no entry before, it starts a RetryLoop. The loop removes the entry, calls api.markAsRead, and on a retryable failure puts the value back with maxOf before backing off. A separate predicate, canAccept, returns true for a Failure whose status is null, at least 500, 408 or 429. Both the send path and RetryLoop use it to decide whether to reschedule. The doc comments already say "Read seqs waiting to be sent" and "A failure worth retrying", so the names are the only misleading part.

I'm renaming the map to pendingReads and the predicate to isRetryable, and updating the dispatcher's doc comment, which refers to the map by name. A pure rename is the right size of change here. Changing the types or wrapping the map in a class would touch the concurrency contract for no gain. Both members are public, so every call site has to follow: the branch in the send path, the mark-read launcher, and the remove, check and put-back sequence in RetryLoop. RetryLoop's local still says lastTimestamp and its comments talk about timestamps, which is probably worth tidying too. I should also search the rest of the project for any other users of the old names.

No behaviour should change. The existing tests should still pass as they are, apart from the renamed references. The ones worth checking are: a retryable failure keeps the seq pending, a newer seq stored during a failed call is not overwritten, and a non-retryable failure drops the entry so the loop ends.